The camera permission flow for AddPhotoTimeLineActivity, and the similar flows in other screens, calls helpers with unclear names such as a_2.b, a_2.d and b_2.v. No reader can tell what these do or rely on them. The permission checks, requests and result handling should use clearly named, well-known library calls. Behaviour must stay the same, and the request codes 0 and 1 must keep matching their handlers.

Today requestCameraPermission calls a_2.b(this, *permissions) to ask whether CAMERA is already held. If it is not, it calls b_2.v(this, permissions, 0) and returns. If it is, it goes straight to openCamera. onCameraPermissionResult checks a_2.d(*grantResults) under code 0 before calling openCamera, and under code 1 before calling openGallery. From the call sites these read as a "has self permissions" check, a request call and a "verify grant results" check. I am therefore swapping in PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. I am not adding a new in-house wrapper, because that would just put another layer over the same unclear calls.

The sibling helpers for VideoServiceActivity, QrLoginActivity, LiveStreamPlayPermissions and the fragments move the same way. Some of them also use a_2.a for the target SDK, which becomes a read of applicationInfo.targetSdkVersion. Here the imports change and the blank line before the divider goes. The request codes 0 and 1 and the control flow stay as they are. A test should pin down three things. The request fires with code 0 when the permission is missing. openCamera runs directly when it is held. Results with code 0 or 1 open the camera or the gallery only when every grant is given, and any other code is ignored.